The ad controller that loads position configs still uses the old request type, the old preset-check result, the old remote call, and the old global helpers for the debug flag and the config version tag. The rest of the SDK has moved to a consolidated API, with callers now building a `ConfigRequest`, so this class no longer fits with its neighbours. Please bring it in line so that position config loading behaves exactly as before. That means keeping the preset-first path for the first splash, the reuse of the previous cache, the fallback on errors, and filling in an empty IP tag.

Today `loadPositionConfig` takes a `PositionLoadRequest` and wires a success listener to `applyLoadedConfig` and an error listener to `handleRequestError`. It then asks `LocalAdManager` whether the position and load scene should use a preset. If the returned `PresetCheckResult` has `usePreset` set and carries a non-null config, it logs and returns early on that path. Otherwise it calls `remoteDataSource.requestPositionConfig`. `applyLoadedConfig` records the position type and can fall back to the previously cached config when the server does not resend an identical strategy. It dumps that cache as JSON only when `SceneAdSdk.isDebug()` is true. `dispatchConfig` fills an empty IP with `AutoStrategyManager.getInstance().getConfigVersionTag()` before copying the config items and notifying the listener.

The problem is not in that logic. It is that the class leans on types and entry points the neighbouring code has already left. The loader factory, the risk controller and the ad worker now check debug mode through `DebugConfig` and get strategies through `AdConfig.getInstance()`, and the loader factory uses `AdConfig2` for per-source chain config. A controller still written against `SceneAdSdk`, `AutoStrategyManager` and `PositionLoadRequest` either breaks the build or keeps a second set of globals alive next to the first. I would rather fix that than live with it.

I am going for a straight rename across the request-handling methods, not a compatibility layer. I could keep `PositionLoadRequest` as a thin alias, or leave `SceneAdSdk.isDebug()` forwarding to the new flag. That would let two debug switches and two strategy holders drift apart, and the other files have clearly settled on one each. So every method signature that takes the request becomes `ConfigRequest`: `loadPositionConfig`, `applyLoadedConfig`, `dispatchConfig`, `isCacheable` and `handleRequestError`. The preset check reads the new result type's `enabled` flag. The remote call becomes `fetchRuleListWithProto`. The debug gate and the version tag come from `DebugConfig` and `AdConfig`.

The edge cases sit in the meanings I am assuming stay the same. `enabled` on the new local result has to mean what `usePreset` meant. If it is true only in some wider sense, the early return could fire for non-splash loads. I still need to check how `checkPosition` fills it. The null check on the preset config stays, so an enabled result with no config still falls through to the network. `fetchRuleListWithProto` has to accept the same success and error listener shapes and deliver a `PositionConfigBean`. Its name suggests a different wire format, so I should confirm that it maps into the same bean and does not change what `isAlgStrategy` or `isBidStrategy` return. The tag from `AdConfig.getInstance().getConfigVersionTag()` must be the same tag that was written into the IP field before. Otherwise downstream reporting changes without anyone noticing.

Beyond this file, every caller that builds the request and passes it into `loadPositionConfig` or `dispatchConfig` has to construct the new request type. `ConfigRequest` must still expose `getPositionId`, `getLoadScene`, `getProductId`, `getBidResults` and `isBidSecondStage`, since this class reads all of them. I should also look for any remaining imports of the old helpers elsewhere, so the old classes can eventually go.

A test should pin down four things. First, an enabled local result with a non-null config skips the remote fetch. Second, an enabled result with a null config, and a disabled result, both reach the remote fetch with the same listeners. Third, a config with an empty IP leaves `dispatchConfig` carrying the version tag, while a non-empty IP is left alone. Fourth, the previous-cache reuse path still marks the cached config with its local-strategy reason. `isCacheable` should give the same answers for bid strategies with and without bid results as it did before the type change.